The order status screen handles grocery orders but offers nothing for a restaurant order's driver tracking. When a restaurant order is open, the driver card should show the order's current tracking message (its title and text), a driver icon, and the promised arrival as a clock time in the device's own 12- or 24-hour style. If there is no promised ETA, it should fall back to the promised delivery time. The screen also needs to know when the network drops or returns, so live tracking can react. Each view of the tracking screen should be reported to analytics with the order's status.

Today OrderStatusViewModel reads "order_id" from the SavedStateHandle and looks the order up in groceryOrderRepository, first in the cached map from getOrders() and then through getOrderById. Nothing here serves a restaurant order's tracking screen. The driver card has no state to bind to, the API's time string has no formatter, there is no connectivity signal, and there is no analytics hook. The view model is the natural home for all of these because it already owns the order id.

For the card I expose a StateFlow of DriverCardState. It is built from RestaurantOrdersRepository.instance.getOrderById for the saved id, mapped and then held with stateIn on viewModelScope using SharingStarted.Eagerly and a null start. With Eagerly the value is usually ready by the time the fragment collects. If "order_id" is missing I fall back to flowOf(null), so the card simply stays empty and nothing crashes. From currentTrackingMessage I take the message's title and its text; either can be null when there is no message. The icon is fixed at ic_driver_en_route for now. For the time I prefer deliveryInfo.promisedEtaAt and fall back to promisedDeliveryAt. The DriverCardState fields are status, iconRes, title and estimatedTime, and its doc describes them as the status and its message. So I pass the message title as status and the message text as title. That mapping is easy to get backwards, so a test should fix it in place.

formatEstimatedTime takes the raw "yyyy-MM-dd HH:mm:ss" string and returns null if the input is null or a ParseException is thrown. Otherwise it formats with "HH:mm" or "h:mm a", depending on DateFormat.is24HourFormat(context). Parsing and formatting both use the default time zone, so the clock time comes out as the API wrote it with no shift. Both formats use Locale.ENGLISH, which means the AM/PM marker stays in English. I take a Context parameter rather than reaching for the application, because the 24-hour preference is read through it.

For connectivity I register a default-network callback through MrDApp's ConnectivityManager. It records isSocketConnected and forwards each change to a SocketConnectionListener. Despite the name, this follows the device's network and not a socket's own state. The property stays null until connectSocket is called. If connectSocket is called again, the earlier callback is unregistered first, so an old listener is never left attached. onCleared unregisters the callback and clears the reference so it does not outlive the view model. If the system service is unavailable, the function just returns.

trackOrderStatus forwards to AnalyticsTracker.viewDriverTracking with the order id, the restaurant category and the status. The category comes from app.model2.LogoutReason imported as SearchCategory. That is an unclear pairing, and I want to confirm RESTAURANT means what analytics expects there. The restaurantId parameter is accepted but not forwarded. Elsewhere, the tracking fragment has to collect driverCardState, call formatEstimatedTime, call connectSocket, and call trackOrderStatus when it is shown. The imports for flowOf, map, viewModelScope, MrDApp and RestaurantOrdersRepository still need a look in this file.

Tests should cover formatEstimatedTime with null, a malformed string, and a valid string under both 24-hour settings. They should check that the card state falls back from promisedEtaAt to promisedDeliveryAt, keeps the title/text mapping, and is null for a missing order. Finally, they should confirm that a second connectSocket call leaves only the newer listener receiving changes.